When a do-not-disturb operation response parses fine but contains no result element, parseDoNotDisturbBoolOperation crashes with a null pointer error. It should instead report the operation as unsuccessful (false), the same as for an unparseable body, so callers get a clean answer.

Today parseDoNotDisturbBoolOperation returns false early when the body cannot be parsed. After that it looks up the RESULT elements with getElementsByTagName and calls getTextContent on item(0) without checking anything. A NodeList's item returns null for an index that is out of range. So a well-formed body that lacks a result element ends in a NullPointerException instead of a boolean.

The smallest fix is to read item(0) only when getLength() is greater than zero. Otherwise success keeps the value it already has. I take that to be false, since the doc comment says the method returns false in the unparseable case, but I should confirm how it is initialised. I'll update the comment to say that a missing result element also yields false. I could null-check item(0) instead, but checking the length states the intent more clearly. Tests should cover three bodies: one with a "true" result, one with no result element (expect false, no exception), and one that cannot be parsed.